The pid files under /sdcard (pid_5130.txt, pid_9825.txt, pid_6404.txt, pid_9646.txt, pid_1465.txt in this class, and the matching ones in sibling classes) should hold just the process name. Today they can hold the whole NUL-separated contents of /proc/<pid>/cmdline, with embedded and trailing NUL characters. Anything that reads these files and compares the name gets a mismatch or junk. The reader opened on cmdline should also be released promptly after the read. The empty-cmdline case keeps its current result.

Each block in Callback93Sibling gets the pid from Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, and takes the name from one readLine call. cmdline separates its arguments with NUL bytes and has no line break, so readLine returns the whole content. That can include NULs and any later arguments, and all of it is written to the pid file. The existing comment in the first block already admits that the name "may include NUL characters". The cause is that readLine only stops at line terminators.

The fix is to cut the string at the first NUL, because the first NUL-terminated field of cmdline is the process name. I don't want to replace or strip the NULs. That would glue the later arguments onto the name, and the file would still not hold only the name. I also don't want to rewrite the read into a char-buffer loop, because keeping readLine makes the change small. I guard with a null check before indexOf. An empty file still gives null, so the "null5130"-style output is the same as before. If there is no NUL, the string is left alone. If the content starts with a NUL, the result is an empty name. That is an edge worth knowing about, though it shouldn't happen for a live process.

I also close the reader straight after readLine. Some sibling classes use new BufferedReader(...).readLine() and never hold a reference, so their streams are never closed. Here the reader is assigned to a variable declared outside the try. Whether a later finally closes it still needs a look, but closing a BufferedReader twice is harmless. If readLine throws, this early close is skipped, so any existing cleanup path matters there. The same few lines go into all five blocks here and into Relational112Effect, Promise21Container, Repository168Model, Payload229Vm and the other sibling files. In the sibling files that chain the calls, I first split the chain into a named reader. I update the comments so they say the name is cut at the first NUL.

A test should check that, when cmdline is "name\0arg\0", the written file ends in exactly "name" followed by the pid suffix, with no NUL characters. It should check that content without a NUL passes through unchanged, and that the empty-file case still writes "null" plus the suffix.